This database class still calls the separate `TextDecoder` helper for roughly half of its string lookups. The rest go through `StringDecoder`. The project is moving all string lookups onto the single `StringDecoder` class, and the scattered `TextDecoder` copies are meant to go away. While this class still depends on `TextDecoder`, that cleanup cannot finish without breaking the build. The goal is for the class to rely only on `StringDecoder`. Every table name, column definition, SQL statement and schema identifier must come out exactly as it does today, so existing databases keep opening and validating.

Today `AppDatabase_Impl` mixes two helpers. It imports `TextDecoder` from `app.core.security.strings.codec` and calls `TextDecoder.decode(byte[], int)` throughout. It also uses `StringDecoder.decrypt(byte[], int)` for other strings. Between them, the two kinds of call feed these places:
- the SQL run in `clearAllTables`
- the table names passed to `InvalidationTracker`
- the statements in `createAllTables`
- the column and index definitions and mismatch messages in `onValidateSchema`
- the two trailing string arguments given to `RoomOpenHelper`

The need comes from a wider consolidation. Other classes such as `ConfigKeyProvider`, `FragmentLogTag`, `ImageLoadCallback` and `AdSizeListener` are also dropping their own `TextDecoder` imports and calling `StringDecoder.decode`. That points to `StringDecoder` offering a `decode` method with the same `(byte[], int)` shape. This file has to follow, or removing `TextDecoder` will leave it unresolvable.

My approach is a mechanical swap. Each `TextDecoder.decode` call becomes `StringDecoder.decode` with the same byte array and index, and the import goes. I deliberately do not fold these calls into `decrypt`, even though the file already uses it heavily. `decode` and `decrypt` are separate routines. Redirecting a call to the other one would almost certainly produce a different string at the same index. Each call keeps its own routine and only the owning class changes.

`GalleryDatabase_Impl` spells the class out fully as `com.htd.v.StringDecoder`. I prefer the short name here, because this file already refers to `StringDecoder` unqualified for its `decrypt` calls. I still need to confirm which class that unqualified name resolves to in this file, and that it really has a static `decode(byte[], int)`. If it resolves to a different `StringDecoder`, I will need the matching import or a qualified reference instead.

The main risk is output that differs even slightly. Room compares expected and existing `TableInfo` by name, columns and indices. The two strings handed to `RoomOpenHelper` are probably the schema identity checks. If `StringDecoder.decode` differs from the old `TextDecoder.decode` for any index used here, validation fails and the destructive or migration path kicks in. That path would wipe or reject user data.

Before deleting `TextDecoder` I need to check that the two implementations match, including their handling of the empty byte arrays passed everywhere. Index 143 is reused, once as a column type and once as the separator in a mismatch message. Likewise `decrypt` index 39 repeats for several column names. Those repeats are fine as long as the mapping is unchanged.

Beyond this file, every other `TextDecoder` reference across the project has to move the same way before the old classes can go. I will search for leftover references, since several packages carried their own copy.

A test should pin down equivalence. For every index this class passes to `decode`, the new call should return the same value the old helper returned, while both still exist. On top of that, an instrumented test should:
- create the database fresh through `createAllTables`
- run `onValidateSchema` and require a valid `ValidationResult`
- open a database created by the current build and confirm it validates without a destructive migration

That last step proves the identity strings still line up.